Several of our hand-written Hilt base fragments and dialogs each carry their own copy of the same injection plumbing. Each copy has a lazily created component manager, an "already injected" flag, a guarded inject step called from both onAttach overloads, and an override that wraps the default ViewModel factory. DormeBexBaseFragment is one of them. The copies are identical apart from the injector interface and the concrete fragment type, so every fix has to be repeated by hand. I want this behaviour defined once and reused, with each base class keeping exactly the same runtime behaviour.

Today DormeBexBaseFragment creates a FragmentComponentManager lazily and exposes it through generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Both onAttach overloads call a private inject() that checks a boolean, sets it, and casts the component to DormeBexFragmentInjector to inject the concrete DormeBexFragment. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment and HomeBaseFragment repeat the same block with a different injector and target.

I'll add a small FragmentInjection helper in app.di. It takes the fragment plus a lambda that receives the component and performs the typed inject call. It will own the lazy component manager, the injected flag, generatedComponent(), a viewModelFactory(default) wrapper, and an idempotent inject(). A lambda works better than a shared abstract base class because these fragments already extend different parents: BaseViewModelFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment and plain Fragment. Composition fits all of them without touching their inheritance. The classes still implement GeneratedComponentManager themselves and just delegate to the helper, and the Hilt-internal component manager and ViewModel factory imports move out of every file.

Some things need care. The helper is built in a property initializer, so creating the component manager must stay lazy, because there is no host yet at construction time. The lambda captures `this`, which is fine because it only runs from inject() after attach. The guard flag has to survive both onAttach overloads firing whenever the host is an activity. Leaving out the explicit ViewModelProvider.Factory type on the override depends on inference matching the supertype. A test should check that injection happens exactly once per instance and that ViewModels still come from the Hilt factory.